The gym coach grid is sized as exactly one item width per coach and ignores the 10 px spacing between items. The grid is therefore too narrow, and the coaches can wrap or be cut off instead of staying in a single row. The width needs to include the gaps so every coach fits on one line.

Right now resizeColumns in GymCoachListGridAdapter computes totalWidth as length times itemWidth. length is the number of coaches, or 1 when objects is null. That total is then used for the grid's LayoutParams. The items sit 10 px apart, so a grid sized to the bare item widths comes up short by the sum of those gaps. The last column then no longer fits, and the row wraps or clips. With 5 coaches at 540 px the grid gets 2700 px when it actually needs 2740.

I'll add (length − 1) × 10 to the total. There is one gap between each pair of neighbours, so there are length − 1 gaps. I clamp that count with Math.max(…, 0) so it can't go negative. Since length is at least 1 when objects is null, the clamp mainly guards an empty array, where length is 0. The 10 is hardcoded here. It probably duplicates the grid's spacing setting elsewhere, and that still needs checking so the two match. I'll also update the comment's example to 2740. A test should pin the width for one, several and zero coaches.